When the alarm screen appears on the watch and the user dismisses it, the phone's screen brightness mode ends up changed. A user who had manual brightness finds it switched to automatic afterwards, and it never goes back. Dismissing an alarm should leave the user's brightness mode exactly as it was before the alarm showed up.

Right now AlarmActivity's setScreenBrightness forces SCREEN_BRIGHTNESS_MODE to automatic whenever the saved brightnessMode isn't already automatic, and then writes SCREEN_BRIGHTNESS either way. setBrightnessMode has an empty body, so whatever is supposed to put the saved mode back does nothing. A manual-mode user is left on automatic. I'll stop forcing automatic in setScreenBrightness, so that only the brightness value gets written. I'll also implement setBrightnessMode so it really writes the mode. It should ignore negative values, since that probably means no mode was saved, and it should catch and log failures the same way the brightness write does, because Settings.System writes need permission. I still need to check where brightnessMode is read and when setBrightnessMode gets called during teardown.

The test in CoverToMuteTest, swipeOnWatchSnoozesPhoneAlarm, should start with the mode set to SCREEN_BRIGHTNESS_MODE_MANUAL. It should assert that the mode is still manual after the swipe finishes the activity, and again after pause, stop and a full destroy. That way both the live phase and the teardown are covered.